The run writer for DOCX export has to move onto the reshaped run-property and style accessors that the rest of the exporter is adopting. Its output must not change: the w:rsidRPr and w:rsidR attributes on w:r, the hand-off of ruby runs to the ruby writer, and the font named on each w:sym element. Without this, run export stays tied to the old accessors and can drift from the other writers.

Today `RunWriter` reads the run's rsid values through `getIntProperty(30)` and `getIntProperty(40)`. It decides whether a run is ruby with `getBoolProperty(885)`, and it resolves the w:sym font against `getStyle().getFontTable()`. The surrounding exporter code is moving to new accessors. `getFontTable()` is giving way to `getAttributes()`, `getThemeStyles()` to `getContentNode()` on the style objects, and `getOriginal()` to `getContext().getRevisionProperties()`. This writer should follow the same pattern.

Key 30 becomes `(int) getOrDefault(30)`. Key 40 is still guarded by `hasKey(40)` and becomes `getOutlineLevel()`. That name is unclear for an rsid, so I need to confirm it reads key 40 and not something else. The cast on `getOrDefault(30)` needs its default to unbox to an int for runs that lack the key, or it will throw. The ruby test becomes `hasKey(885)`. That only matches the old behaviour if key 885 is never stored as false, which needs a look. For the font, `getContentNode()` also feeds `ThemeStyles` in the property writer, so I need to check it really returns the font table that `StringEncoder.resolveName` expects. The rule that w:rsidR is written only when it differs from `body.getRsid()` stays as it is.

Tests should cover a run with and without key 30 and key 40, including the case where w:rsidR is suppressed because it equals the current rsid. They should also check that a ruby run still goes to `writeRuby`, and that symbol-font text still produces w:sym elements with the right w:font and w:char.